Remove the redundant casts that clutter the code, such as casting list elements to a type the list already declares or casting a view to the type it already has. The aim is cleaner, easier-to-read code, with the same behaviour as today.

In the pay-parking delegate, the click handler casts `data.getList().get(0)` to `MainVehicle` before calling `getOrderNo()` and passing the result to `indicator`. That cast is the only reason `MainVehicle` is imported. The list's element type probably already exposes `getOrderNo()` through its generic parameter, and the feedback fragment follows the same pattern, casting list items to `FeedbackItem`. So the casts look like leftovers. I drop the cast and the now-unused `MainVehicle` import. The fast-double-click guard and the call to `indicator` stay as they are. I only remove casts rather than reworking types, so the change cannot alter runtime behaviour.

I still need to confirm that the generic type of `data` actually gives `getOrderNo()`; otherwise the code will not compile. A compile check covers this. For tests, one should confirm that tapping the button still passes the first item's order number to `indicator`.